The task error handlers and the code that raises those errors compare bare numbers: 4096, 4097 and 4098 for error codes, 0, 1 and 2 for task types, plus frequency limits. This is hard to read and easy to get wrong. The values should be named in one shared place so raisers and handlers always agree.

In TaskErrorHandler, a TaskException with code 4097 hides and re-shows loading and then toasts share_task_complete. Code 4096 shows loading and toasts no_error. Those numbers must match what TaskRecordLoader and TaskRepository emit, but nothing ties them together. If one side changes, the other silently stops matching. The same literals appear in ShareErrorToast and ShareErrorHandler. The type numbers 0, 1 and 2 and the limits 5, 8 and 55 are scattered across the repository, the loader and the notifiers.

I'll define named constants on TaskRecord, since it is the entity these codes and types describe. Every site will refer to them: the loader, the repository, and each error handler. A local constant in each handler would just move the duplication somewhere else. The behaviour has to stay the same. That means each constant must equal the literal it replaces, and TaskRecord must be imported wherever it is newly used. Tests should show that a complete-code exception still hides and shows loading and then toasts share_task_complete, and that a no-error-code exception shows loading and toasts no_error.